The buy-order review fragment exposes its validation stream under an unclear type name, `d_2`, from package `i.k`. That makes the API hard to read and hard to match with other screens. It should expose the standard RxJava `rx.subjects.PublishSubject<SessionState>` so the hosting activity and other consumers use one well-known type.

Right now `BullionBuyOrderReviewFragment` holds `validationSubject` as a `d_2<SessionState>` built with `d_2.b()`. It pushes `formState` into it with `validationSubject.a(formState)` and hands it out through `getValidationSubject()`. The activity that hosts it is moving its `paymentStatusStream` to `PublishSubject<SessionState>`. The delivery fragment, the loader and source interfaces, and several adapters are making the same move, so this fragment's field, initializer, getter and import must follow or the types no longer line up. I could hide `d_2` behind a wrapper type, but every collaborator switches at once, so using `PublishSubject.create()` directly is simpler and consistent.

The emission call `validationSubject.a(formState)` is left as it is. I still need to check that it resolves on `PublishSubject`. The `Action1` import remains. A test should check two things. First, `getValidationSubject()` returns the same instance on every call. Second, a subscriber attached beforehand receives the `SessionState` emitted when validation runs, while a late subscriber receives nothing earlier, which is how a publish subject behaves.